Several RecyclerView adapters, AdapterMagazineArticle among them, keep the result of Utils.isNetworkAvailable in a field called Networkresponse. The name is capitalised like a type, which breaks Java naming conventions. It also suggests the field holds a network response when it only holds a connectivity flag. The field should get a clear lower-camel-case name that says what it holds, the same name in every adapter, and no behaviour should change.

In AdapterMagazineArticle, the private boolean Networkresponse is used in three click handlers: the like toggle, the handler that brings R.id.fragment_audio to front and sets isPlayingArticleDetail, and the comment handler. Each handler first assigns Utils.isNetworkAvailable(mContext) to the field and then tests it with ==true. The field only ever holds the result of the check made just before the test. The upper-case first letter reads like a class, and "response" suggests a payload from a server, which is misleading to anyone reading these handlers.

I'm renaming the field to networkAvailable. That says what it holds and also reads naturally in an if. I could turn it into a local variable, or call the utility directly inside the condition, since no other code seems to depend on the stored value. That is a larger change and mixes a structural edit into a naming cleanup, so I'll keep it a pure rename. I'm also leaving the ==true comparisons and the cramped one-line assign-and-test form alone in this class.

The same field name appears in AdapterMagazineArticleList, Recy_SearchAdapter, Recy_CategoryAdapter, Recy_Adapter_horizontal, MainTabAdapter and RelatedArticleDetailAdapter. I'll rename it in all of them, including MainTabAdapter, where the field is declared near getItemViewType, far below its uses. Any leftover reference to the old name would fail to compile, so a build is the main check. Tests should confirm the behaviour stays the same: with no network the like, audio and comment taps still do nothing, and with a network they act as before.